The course page title's constraint block is unreadable. Every anchor call goes through opaque single-letter accessors and positional DefaultImpls calls with bitmask arguments, and the width comes from an unclear `l3.t_2.a_5` path. Nobody can tell at a glance which edge links where or what margin applies. The layout should read in terms of start, end, top, bottom, parent and fill-to-constraints, with the same behaviour as now. That matches the cleanup going on across the other constraint lambdas.

Today `TitleConstraints.invoke` makes four anchor calls and one width call. The first links the title's vertical anchor `g()` to the logo's `b()` with `Dp.l(12)` and mask 4. The next two link `i()` and `c()` to the logo's `e()` and `a()`. The last anchor call links `d()` to the parent's `b()`. Then `r(...)` sets the width. The names are unclear, so I map them from the sibling files: `g` is start, `d` is end, `i` is top, `c` is bottom and `f()` is the parent. On references, `b` is end, `a` is bottom, `d` is start and `e` is top. Read that way, the title sits 12 dp after the logo's end, its top and bottom match the logo, its end meets the parent's end, and its width fills the constraints. I rewrite the block in those terms, using the shared `ConstraintValues.linkTo` and `LayoutValues.dp` helpers the other constraint classes now use. I also use `Dimension.Companion.getFillToConstraints()`, so each call states its meaning outright.

The trap is the default mask. Mask 4 means only the third argument, goneMargin, defaults, so the 12 dp margin must stay. Mask 6 means both margins default to zero. I pass 0.0F for each defaulted value on purpose. The new imports for `Dimension` and the helpers have to be added. A layout test should confirm that the title begins 12 dp past the logo, is vertically level with it, and stretches to the parent's end.